The filter list builder is still written against the old resource manager API from the external resource library. It types the recommendation cache as that library's manager class, loads the original filter items through the old item-loading call, and checks the "new" badge on a group with an id-only lookup that takes no context. The filter resource classes now sit on the project's own resource layer, so the builder needs to match it. Both panel layouts should keep building the same entries: original, recommendation, groups with their download and new states.

Both list-building paths do the same three things against the old API. They add an original item whose extra is the loaded filter list with id 0 removed, fetched through FilterResManager's loadItems(context, null). They build a recommendation item from FilterRecommendCache, held in a variable typed as com.elnenor.resourcelibs.BaseResMgr. And they mark a group NEW when isNew(groupRes.m_id) is true. The resource managers are moving onto the cn.garmevio.resource layer, so these calls and that type no longer match what the builder should use.

I'll swap each call for its counterpart on the current layer. The original list comes from getResList(context, null), and the cast and the removeByIds(og, 0) step stay as they are. The new-badge check becomes hasNewFlag(context, groupRes.m_id). It takes the context, probably because the flag is kept in preferences and not in memory. Context is already a parameter of both builders, so passing it costs nothing. The recommendation cache variable becomes cn.garmevio.resource.BaseResLoader. I'm typing it as the loader type and not as the project's BaseResMgr because the builder only calls get(context, null) on it, so the narrowest type that offers that is enough. I still need to confirm that FilterRecommendCache.getInstance() is assignable to BaseResLoader and that its get keeps the same signature and return shape, since the result is cast to a RecommendRes list.

The edits have to go into both builders. Each has its own original-item block and its own group loop with the NEED_DOWNLOAD and NEW branches. If I update only one, one panel layout stays on the old API. Once nothing in the file uses the external library's import, I drop it. The ordering inside the group loop stays the same: the download or downloaded style is set first, and NEW overrides it when the flag is present.

Tests should check three things for both builders. First, the original item's extra holds the filter list without id 0. Second, a group with its new flag set comes out with Style.NEW, and one without the flag keeps its download-based style. Third, an empty or null recommendation list still produces the same recommendation result as before.